The sign-in/sign-out auth flow test gets from the chat list to sign-out through a "More" overflow button found by content description. That overflow entry is going away, and its actions are moving to a visible "Settings" control on the chat list. The test has to follow the new path so the sign-in → sign-out round trip stays covered.

Today AuthFlowTest registers or signs in as ada and waits for "Chats". It then clicks the node with content description "More", waits for "@ada", taps "Sign out" and waits for "Sign in". The chat list header is being reworked, and the overflow button labelled "More" is probably going away. Its place is taken by a "Settings" entry shown as text. The new account switcher test also opens the switcher by tapping the avatar initial. So the only step that has to change here is how the test reaches the account screen.

I'll click the node with the text "Settings" instead. Once that is done, nothing in this file uses onNodeWithContentDescription any more, so its import goes too. The rest of the test stays as it is: the "@ada" wait proves we landed on the account screen, and signing out still returns to "Sign in". One risk is that "Settings" could appear more than once on the chat list. onNodeWithText would then fail, and I still need to check that.